Two problems show up in the indent product list. When the product list is replaced, for example by filtering, the highlighted row carries over to whatever item now sits at that position, which is not the product the user picked. In the indent dialog, tapping the save button again while a request is still running can post the same indent twice. Both should be fixed so the highlight and the saved indents stay correct.

The adapter keeps a selectedItemPosition, but setFilteredList only swaps dataList and calls notifyDataSetChanged. The index stays behind, so after a filter the row at that index is highlighted even though it is now a different product. The list activity now also sends an empty list when nothing matches, so this case will come up more often. There is no item-level diff to map the old selection onto the new list, so I reset selectedItemPosition to RecyclerView.NO_POSITION when the list is replaced. A remap by item identity is possible, but it is more than this needs.

In the dialog, the btnReset click only shows dialogProgressBar and queues a Volley StringRequest. Nothing stops a second tap, so each tap posts again. I disable btnReset when the request starts. I enable it again in both the success listener and the error listener, next to where the progress bar is hidden, so the user can retry after an error or an empty response while the dialog stays open. The test should check that the button is disabled straight after the click and enabled again after the failure alert. It should also check that a later save still goes through, and that a filter returning nothing empties the visible list.